The NativeLocation plugin tests are slow and brittle. To test the system-provider fallback of getCurrentPosition, they wait for AMap to give up. They do this by sleeping in real time and pushing the clock forward in a loop. Whether the fallback ever starts depends on how AMap behaves under Robolectric. I want these tests to reach the system-fallback stage at once and deterministically, with no real sleeping. I also want a direct test that getCurrentPosition still resolves with the system GPS fix when AMap fails. Both matter because this fallback is what users get whenever AMap cannot deliver.

Today startSystemStage grants location and starts NativeLocation.getCurrentPosition. It then loops up to 300 times. Each pass calls Thread.sleep(50), advances ShadowSystemClock by a second and idles the looper. The loop stops when the call settles or when a listener whose enclosing class is NativeLocationPlugin shows up on the GPS provider. After the loop it asserts that this listener exists. So every fallback test pays real wall-clock time and depends on the AMap SDK eventually failing or timing out inside Robolectric. The systemListening check also leans on the anonymous listener's enclosing class, which is a fragile way to detect the stage.

The cause is that nothing stops AMap from being tried first. AMap needs privacy consent before its client can be built. If I call AMapLocationClient.updatePrivacyAgree(activity, false) before the call, construction should fail at once and the plugin should drop straight to the system listener. One looper.idle() is then enough to reach the listening state. That lets me delete the sleep loop, the clock advancing and the systemListening helper, along with the assertTrue and ShadowSystemClock imports. I prefer this to tuning the loop bounds or faking a longer AMap timeout. Those would still depend on SDK internals and on time, while refusing consent is a documented, immediate failure path.

startSystemStage should also explicitly enable the NETWORK provider, so the stage listens on both providers. The test that feeds a network fix and then a GPS fix relies on that. Probably the shadow LocationManager does not enable the network provider by default, so lastKnown needs the same treatment. It should enable whichever provider it seeds before setting the last known location, because otherwise the plugin may skip a disabled provider. In the "most accurate within maxAccuracy" test, the 250 m network fix is above the limit of 100. After it I idle for a second instead of just idling, so the test proves the call stays pending while time passes. It must not settle merely because nothing has run yet.

noEnabledProviderRejects changes shape. It disables GPS, refuses AMap consent, and only then grants location. It no longer disables NETWORK explicitly, which again assumes the shadow leaves it off by default. I am moving grantLocation to the end in case it touches provider state. That still needs a look in BridgeTestCase. The expected message "System location providers disabled or unavailable" stays the same. pauseCancelsPendingRequest should go through startSystemStage, so the pending request is definitely the system stage when controller.pause() runs. The assertion still expects "Location request cancelled".

I also want a plain end-to-end case, currentPositionFallsBackToTheSystemFixWhenAMapFails. It grants location, feeds a 35 m GPS fix with maxAccuracy 100 and timeoutMs 10000, and expects the resolved position to report provider gps, latitude 31.2304 and accuracy 35. It does not refuse consent itself. It pins down the user-visible guarantee that AMap failing under the test environment still yields the system fix.

The tests should pin down a few things. The fallback starts without any elapsed time. A fix outside maxAccuracy does not settle the call, even after time passes. The better fix resolves it. With no enabled provider, the call rejects with the exact message. The getLastKnownPosition test stays the same apart from inlining the position variable: it still expects the newer network fix over the older GPS one.